The cancel event that activity launchers subscribe to is a class named NamedValue2. The name says nothing about its purpose, so readers of launcher code cannot tell it is the launch-cancel signal. Give the event type a descriptive name across all launchers without changing how cancellation behaves.

Each launcher, including CircleSetEmailActivityLauncher, registers on RxBus an onReceiveCancelEvent subscriber on the main thread. The parameter type is NamedValue2, and the launcher compares the event's text with its launchId. Only a matching event triggers the cancel path. The type name is generic and gives no hint that it carries a launch id for cancellation. I want a name that states its role. The fields and the matching logic stay as they are, so the text-equals-launchId check and the null-launchId behaviour are unaffected.

I will rename it to LauncherCancelEvent instead of adding a separate subclass or wrapper. A rename keeps a single event type on the bus, so posters and subscribers keep matching by class. Every launcher that imports the old name has to switch together: the photo-edit, school/address search, profile setting, user search and others. The class definition and every place that posts the event probably also need updating; I still need to check those. A test should pin down that a posted event with a matching id still reaches onCancel, and that a non-matching id does not.